Plugin toolbar buttons can't live in the keyboard's toolbar or menu. Today the saved toolbar and menu layouts only keep ids that match the built-in button set, so an installed plugin's button (say "shout") is silently dropped. The button never shows up in the menu and can't be arranged onto the toolbar. Plugin buttons should be placed, opened and arranged just like built-in ones, and saved that way too.

The keyboard state holds toolbarButtons and menuButtons as lists of the built-in ToolbarButton enum. The service fills them from SettingsPreferences via mapNotNull(ToolbarButton::fromId), and the quick-actions callback does the same. Any id that isn't a built-in, such as a plugin's button id, disappears there. ToolbarCustomizeView then maps the enums back to ids anyway, since it already merges built-ins and pluginButtons by id. I could add a plugin case to the enum, but plugin ids are open-ended. The simpler fix is to store the id strings as they are in both KeyboardUiState and InputUIState and let the views resolve ids against the built-ins plus toolbarPluginButtons. Ids that match nothing presumably just don't render, so that resolution needs a check.

This touches the service's initial state, the quick-actions callback, the customize view and the UI state classes. Tests that build state with ToolbarButton.CLIPBOARD and similar switch to plain strings like "clipboard" and "edit". In this test file that means dropping the import and passing string lists to KeyboardUiState. A service test should check that a newly installed plugin's button appears as "menu-item:shout" and opens its panel. It should also check that after arranging "settings" and "shout" the toolbar shows "toolbar:shout", and that the saved order survives into a new service as strings.